Resolving a menu option can crash with a NullPointerException when no source value is supplied. Instead, a missing source should be handled like an empty label, so the caller gets the usual "option not found" resolution error that names the window.

When the type check yields no MenuOption, the resolver calls source.isNumerique() and, in the non-numeric branch, source.getString() twice: once to build libelle and once for the error message. If source is null, the first call fails with a NullPointerException. The checkType call just above probably sits behind a null guard, which is how option can still be null while source is null. I add a null check before isNumerique() so a null source goes to the label branch. There, libelle becomes an empty string, which is passed to fenetre.chercherOptionMenu.

I could throw early on null. But falling through keeps a single error path: if no option matches, the same ObjectResolutionException is built with MESSAGES[1]. That message now uses libelle instead of calling getString() a second time, so it works for a null source and stays consistent with the label that was searched. What chercherOptionMenu does with an empty label still needs a look. A test should check that a null source produces ObjectResolutionException rather than a NullPointerException, and that numeric and string sources behave as before.